When casting to Chromecast, preparing playback a second time does not honour the new request. Playback starts from wherever the first request asked for, not the position passed in now. Also, if looking up the playback item fails, nothing is reported, so the listener never learns that preparation failed and the UI waits forever. Each prepare should use its own arguments, and a lookup failure should reach the listener with the same error code that details failures already use.

Right now the prepare path in ChromeCastPlaybackController builds its anonymous IUpdate for the playback call only while playbackUpdate is null, and reuses it afterwards. The nested details update is cached the same way in preparedDetailsUpdate. Those anonymous classes capture the method's arguments. The details handler decides the start position: an explicit position above zero wins, then the item's start position. So the first call's captured position sticks for the life of the controller, and every later prepare resolves with stale values. The playback onError is empty, which means a failed item lookup never calls listener.onPlaybackPrepareFailed.

The fix is to drop the null-check caching. Each call gets a fresh update, assigned to the same fields, probably because something else still reads them (unsubscribe or similar, which I should check). I could instead keep one update and stash the position in a field. But that would spread per-call state across the controller, and a fresh closure is simpler. In onError I build a PlayerError with code 4407, the code the details failure path already reports, and guard on listener being non-null as that path does. One thing I leave open is that an earlier in-flight call may still deliver to its own older update.

A test should prepare twice with different positions and check that the second call's position is used. It should also check that a playback-call error reaches onPlaybackPrepareFailed with code 4407, and that a null listener causes no crash.